Several UI test classes each build the main logger window with their own copy of FXML-loading code and close windows in an `@AfterEach` with their own copy of a hide-all loop. The copies drift apart and are tedious to maintain. Each test class should get its main view and window cleanup from one shared source.

In ProfilesTest, `openProfileList` loads `/view/loggerController.fxml` with an `FXMLLoader` inside `TestSupport.onFx` and takes the controller. `closeWindows` copies `Window.getWindows()` into an `ArrayList` and hides each one. LabStandTest, PrepareRecordingTest and ProfilesExportTest carry near-identical blocks. LoggerJobsTest already builds the view differently: it goes through `CsWindow`, sets the stage and calls `startLoggerController`. The tests therefore don't even agree on what "the main view" is.

I route ProfilesTest through `TestSupport.mainView()` and `TestSupport.closeWindows()`. That drops the `ArrayList` and `FXMLLoader` imports. The other test classes get the same treatment, and their private wait loops go to `TestSupport.waitUntil`. What I need to check is that `mainView()` still gives a controller where `showProfiles()` works. If it now starts the full controller instead of doing a bare FXML load, it probably opens a stage and starts background work, and the `@AfterEach` cleanup has to deal with that. The existing profile tests should keep passing unchanged, and that is the check.